The article detail screen calls string and HTML helpers through unclear single-letter names such as `b.c`, `q` and `al`. Nobody can tell from reading the code what they check or produce. The screen should use the named commons-lang string checks and the HtmlCleaner parser directly, the same way the other detail screens in this batch do. Its date, title and body behaviour must stay as it is now. The screen should also be able to tell the reader with a short toast when a download fails or the network is poor, and it must not keep a closed screen in memory while doing so.

Right now the activity decides whether `topName` and the reformatted `dateStr` are present with `b.c(...)`. If `dateStr` passes, it shows it; otherwise it falls back to the trimmed raw `temp`. It then builds a `q`, reads the UTF-8 bytes of `str` into an `al` document, and writes that document back to a string with `parser.a(doc)` before `configWebview()` and `loadContent`. A parse exception is printed and leaves `doc` null. None of these names say what they do, which is the real problem here.

The sibling screens, `WorkDetailActivity` and `StudyRecordsActivity`, are being moved to the same pairing: `b.c` becomes `StringUtils.isNotBlank`, `b.b` becomes `StringUtils.isBlank`, `q` becomes `HtmlCleaner`, `al` becomes `TagNode`, the parse call becomes `clean`, and serialization becomes `getInnerHtml`. I'll apply exactly that mapping here so all screens read alike. I'm not adding a new wrapper utility, because the library names already say what is meant. The `topName` check and the date fallback keep their current conditions. I'm only making them readable, not changing which branch runs.

Edge cases: a whitespace-only `dateStr` should still fall through to `temp`, so it matters that `isNotBlank` is the right equivalent. The null-`doc` path is still open. What `getInnerHtml(null)` does with a null document needs a look, and so does whether the HtmlCleaner dependency is actually on the build path. The `(TagNode)` cast on `clean`'s result is probably redundant, but it is harmless.

For the feedback part, I'll add a static nested `Handler` that holds the activity through a `WeakReference`. A non-static inner handler would keep a reference to the activity, so a message still queued after `finish()` would keep the finished activity alive. On message 11 it shows "下载失败..." and on message 4 "网络不给力哦...". Duration 0 is the short toast. If the activity has already been collected, the message is dropped. Failures inside are logged through `WtLog` rather than crashing. Whoever sends these codes still has to be wired to an instance of this handler. That probably means a download or network helper like the `UserInfoUtil(this, handler)` pattern in `PersonInfoActivity`, and it still needs a check.

Tests should pin down the following. A blank or whitespace `topName` does not set "文章正文". A valid date shows as yyyy-MM-dd HH:mm, and an unparseable one shows the trimmed raw text. Simple HTML content comes back from the clean and `getInnerHtml` pass as body markup. A message with what 11 or 4 produces the matching toast. Once the activity reference is cleared, the handler does nothing.